JunkManager's listener map is read and written from different threads. refreshJunk also runs on the scan's Timer thread and iterates over the listeners while the UI may be registering or removing them. That can crash the app or corrupt the map. Listener bookkeeping and notification should be thread-safe.

Today junkListeners is a plain WeakHashMap keyed by String. refreshJunk sets currentJunk and then loops over junkListeners.values() to call onJunkStateChanged. That loop can run on the scan's Timer thread while other threads add or remove listeners. WeakHashMap is not thread-safe, and iterating it during a concurrent change can throw ConcurrentModificationException or leave the map's internals broken. I plan to wrap the map with Collections.synchronizedMap so that single get/put/remove calls are guarded. A synchronized wrapper does not guard iteration, though, so the notification loop in refreshJunk has to hold the map's monitor explicitly. A comment will explain why.

Copying the values into a list before notifying would avoid running callbacks under the lock, but it adds an allocation per refresh. Holding the lock is simpler as long as listeners don't call back into the map. Any other loops over junkListeners elsewhere in the class probably need the same synchronized block; I still need to check. A test should register and unregister listeners from another thread while refreshJunk runs and assert that no exception occurs.